The send-verification-code call in InputPayPasswordPopup2 no longer fits the shared `post` request helper, which now takes the activity as an optional named argument and passes the response to the callback as a parameter. Update the call so the popup compiles again and still shows the server message and handles success.

Right now the popup calls `post<Request<Any>>` with `context as BaseActivity` as the first positional argument. Inside the callback it reads `msg` and calls `success` as if the response were the receiver. The helper's signature has probably moved the activity to a trailing named parameter, `activity`, and now hands the response to the lambda as an argument. So this call site no longer matches. I keep the URL and the map of phone, type "1003", ticket and randstr as they are. The cast moves to `activity = context as BaseActivity`, and the body uses `it.msg` and `it.success`.

The comment about the cast still holds. A context that is not a BaseActivity throws, so I leave it. Inside `it.msg?.let { showToast(it) }` the inner `it` shadows the outer one and is the message string, which is what I want. Inside `it.success`, `isCountdownFinished = false` still refers to the popup's field. Any other `post` callers probably need the same change and still need checking.